The video player's toast messages still go through the old toast singleton, which the rest of the app is dropping as the code reorganises. The player must keep showing the same messages: screenshot success, screenshot failure and the video error notice. Otherwise it stops compiling and users lose that feedback.

In PlayerMessageHandler, cases 17 and 18 and the branch where the video fails to prepare each create this.player.mSkyToast lazily with SkyToast.getInstance() when it is null. They then call showToast with the application context and a string resource. VideoPlayerActivity now declares mSkyToast as ToastHelper, so assigning a SkyToast there no longer type-checks. The fix is to fetch the instance from ToastHelper.getInstance() at all three sites.

I keep the field name mSkyToast and the null-check-then-create pattern. Renaming the field would also touch PlayerActionReceiver and VideoPlayerActivity for no change in behaviour. Those files get the same type swap, so nothing should still refer to SkyToast; I still need to search the whole project to confirm that. The failure branch still schedules HeartbeatTask after 3000 ms, and that stays as it is. A test should send messages 17 and 18 while mSkyToast is null and check two things: that the field then holds the ToastHelper singleton, and that the success or failure string is the one shown.